The `getPageData` method in `ClientBasePart` has a misspelled parameter, `getPagadataFromServer`, and its matching argument is spelled the same way. Readers trip over it, and it looks like a different concept. The name should read correctly, and nothing about how page data is fetched should change.

In `ClientBasePart.getPageData`, the boolean parameter that says whether to fetch page data from the server is spelled `getPagadataFromServer`. It is used once, inside the `Runnable`, when it is forwarded to `PageRequest.getPageData`. Since it is a parameter, renaming it to `getPagedataFromServer` touches only the signature and that one use inside the anonymous class. It is declared final, so the capture still compiles. Java callers pass arguments by position, so no caller needs to change. A misspelling in a parameter costs nothing at runtime, but it makes searching and reading harder.

I am also cleaning up similar naming in the image code. There, `radian` really means a corner radius in pixels, and it is renamed to `radius` in `ImageUtil.roundCorners` and `ImageLoadingRoundWithRadusListener`. I am leaving that class's own misspelled name alone, because renaming a type would ripple out to every caller. No new test is needed. A clean compile, plus existing page loads behaving as before, covers the change.